The role sub-pages need a handful of shared operations that today have no single home. In view mode, the "only what is already set" and "only related" tree filters should start ticked, and otherwise start clear. Pages also need a way to check that a permission file still holds a role, a uniform way to open a child form, and a way to look up an app's name. Centralising these keeps the sub-pages consistent.

The role service helper currently offers utilities such as resolving a combo item by value. Any page that wants to set its tree filter boxes, check a role assignment or look up an app must do so itself. That probably leads to small differences between pages, which is what I want to avoid. The page cache utility is gaining dimension-group, app-to-HR-function and assigned-app-entity maps at the same time, so these sub-pages are being reworked together, and shared static helpers fit that.

For the check boxes, I read the "viewStatus" custom parameter and compare it with "1" using a constant-first equals. A missing parameter then gives false rather than a null pointer. The same boolean goes into both "alerdysetcheckbox" and "showrelate", so the two boxes always agree. The membership check uses HRBaseServiceHelper on hrcs_userrolerelat with an isExists filter on permfile and role, and it returns a plain boolean. The app lookup queries bos_devportal_bizapp for id and name and returns null when nothing matches. Callers must handle that null. The showForm helper takes a caller-supplied FormShowParameter, so subclasses of that parameter still work. It only overrides the custom params when the map passed in is non-null.

Tests should cover several cases. For the check boxes: viewStatus "1" ticks both, while any other value or a missing value clears both. The membership check should be true only when a matching row exists. For showForm, a null params map should leave existing custom params alone. The app lookup should return null for an unknown id. The calling pages still need a look so they can switch over to these helpers.